Logging in CompassCalViewModel, and in several other view models, fragments and helpers, goes through an opaque `x8.d_2.a` logger whose `b`/`d` methods say nothing about severity or purpose. Anyone reading or maintaining the code cannot tell at a glance which calls are debug logs and which are errors, or which logging library is in use. The debug messages for NkPEX status, screen changes, streaming state and the compass-calibration events should go through the project's standard Timber logging, so the code reads clearly and behaves like the rest of the app.

Today CompassCalViewModel's event handlers each check that the event's device serial matches this device. They then call `x8.d_2.a.b(...)` with a message and sometimes a format argument, as in the screen-set handler that passes `this.device.serial` for `%s`. After that they do their work: sending start-stream or goto-compass-cal commands, setting `nkPexReady` or `streaming`, or posting STOPPED, FINISHED or FAILED to `stateLiveData` for event types 9, 10 and 11. Type 8 only logs and returns. The problem is readability. The name `d_2.a.b` gives no hint that it is a debug log. The other files being converted show that `b` lines up with Timber's debug level and `d` with its error level, and every call in this file is a `b` call.

I'll replace each `x8.d_2.a.b` with `timber.log.Timber.d`, keeping the message strings and format arguments exactly as they are. That way log output, placeholders and control flow stay the same, and in the switch the `return` for case 8 and the `break`s stay where they are. I'm using the fully qualified name, as LinkAction and OptionsViewModel do, instead of adding an import. That keeps this edit to the log calls alone. AddAlertFragment imports Timber instead, and either style works.

Since only the logging call changes, nothing else in this class needs to move. Other files still using `x8.d_2` need the same treatment: `b` becomes `Timber.d` and `d` becomes `Timber.e`. A grep for leftover uses is worth running. A test should check that each event type still drives `stateLiveData` to the same state and that events from other serials are still ignored. If Timber is planted in a test tree, it can also check that the debug messages come out unchanged.